The plans interpreter no longer fits the updated response-field and title-formatting code it relies on. Plans must still format their field titles, skip that for disabled plans, and show the plan number as a bare heading line, while every other field renders as "title: value".

Today the plans interpreter calls ResponseTitleProcessor().formatTitles with just the field list, but only when the plan is not disabled. It then renders each field, picking out the plan number heading by testing field.name against "PlanNumber". The neighbouring interpreters are moving to standard Kotlin helpers, and the field type and title processor they share probably change with them. If formatTitles now takes a second argument and the field carries its variable key in `variable`, this file breaks or, worse, compares against the wrong property. Then the plan number would silently pick up a "title: value" prefix.

I'll pass null as the new formatTitles argument, because the plans path has no extra context to supply. I still need to check what that parameter means and that null is accepted. The heading test should compare `variable` against "PlanNumber", since that is the interpreter key and not a display name. The disabled branch stays as it is. A test should check three things: the plan number line comes out bare, every other field gets its SemanticTitle, and disabled plans keep their built titles.